OrderActivity, the order list screen with five status tabs, still extends the app module's old NormalActivity and uses the old TitlebarView title bar. Evaluation, collection, course and coupon screens already run on the shared common library's base activity and title bar control. The order screen should match them, so the old base class and title bar can be retired, while tabs, paging and the back arrow work as before.

Right now OrderActivity extends net.sytazo.yuyueling.base.NormalActivity and calls setContentView(R.layout.activity_order) itself in onCreate. It then runs initview to look up tl_order_title, vp_order and tv_order_title, which is a TitlebarView, and then initevent. initevent attaches the tab mediator and registers a TitlebarView.onViewClick listener where leftClick closes the screen. The sibling screens were moved to net.sytazo.common.activity.NormalActivity, which takes the layout id in its constructor and sets the content view itself. So I give OrderActivity a no-arg constructor that passes the layout up, and I drop the setContentView call.

I keep the onCreate override and the initview-then-initevent order rather than moving into initView/initEvent overrides as CourseActivity does. That is the smaller step, and it matches EvaluationActivity. It relies on the base setting the content in super.onCreate, which the sibling migrations suggest. The layout reference becomes R.layout.activity_older_order, and I need to confirm that resource really exists with the same view ids. The title field becomes net.sytazo.common.controls.ActionBar, and its listener interface is named OnViewClick. A test should open the screen and check five tabs with working paging, and that the back arrow finishes the activity.